The video upload screen has no visible way to send a video. The activity hosts the upload form in a bare container with no toolbar, so the fragment's "Send" menu item never appears, and the screen's title and up-navigation are missing too. A user can pick a video, fill in name and email and tick the terms box, but cannot submit. The screen should show a toolbar with the upload title, an up arrow and a working "Send" action. Sending without accepting the terms should show the "Du skal acceptere betingelserne" message and keep the screen open.

Right now VideouploadActivity sets a plain FrameLayout with id fragmentContainer as its content and drops VideouploadFragment into it. Nothing sets a support action bar, and the fragment has onOptionsItemSelected but never inflates a menu, so no menu item is reachable from the UI. The existing Robolectric test only passes because it ticks the checkbox in code and calls clickMenuItem on R.id.upload_image_menu_item directly. That skips the real path a user would take.

I'll switch the activity to the shared news_ui_activity_simple_fragment layout, install its toolbar as the support action bar with home/up enabled, and set the styled title from settings_videoupload_title. The fragment then goes into fragment_container. The fragment will override onCreateOptionsMenu to inflate menu_videoupload. I still need to check that the fragment asks for an options menu (setHasOptionsMenu or an equivalent), and that the menu's item id matches what onOptionsItemSelected handles. Otherwise the item shows but does nothing. Reusing the shared layout seems better than building a toolbar by hand, because the other simple-fragment screens probably already look this way.

In the tests I'll pull the pick-video, name and email setup into a shared helper. The upload test will then click "Jeg accepterer betingelserne" and "Send" by their visible text instead of poking views by id. That proves the toolbar action is actually on screen. A second test will press "Send" without accepting the terms. It asserts the latest toast is "Du skal acceptere betingelserne" and that the activity is not finishing. This covers the guard that the validation path must keep.